The toolbar action bar class is hard to read and maintain. Parameters and locals carry meaningless names like charSequence, str, z and arrayList. Several checks compare against bare integers, for example a key action of 1 and a keyboard type of 1, so a comment is needed to say what they mean. There is also an unused WeakHashMap local and its import. I want this class cleaned up so the names say what things are and platform values are named, with its behaviour left exactly as it is. Related classes are getting the same treatment, so that the toolbar and menu code can be reasoned about safely.

Today ToolbarActionBar works, but it reads badly. The constructor takes a CharSequence named charSequence that is the action bar title. It stores that in wrapper.h when wrapper.g is false and, when display flag 8 is set, pushes it to the toolbar. m0 does the same with a String named str, after setting wrapper.g to true. v takes a boolean z that is really the new visibility state, and it walks an ArrayList called arrayList that is menuListeners. ensureMenu copies menuCreated into a local z. None of these names tells a reader anything, so I am giving them meaningful ones: title, visible, listeners and created.

The magic numbers matter more. R checks keyEvent.getAction() == 1 and needs a comment to explain that 1 means ACTION_UP. I am using KeyEvent.ACTION_UP and cutting the comment down to the part that still adds something: the overflow opens on key release, and the event is always consumed. The shortcut path calls setQwertyMode based on getKeyboardType() != 1. Here 1 is KeyCharacterMap.NUMERIC, and naming it makes clear that qwerty mode means "not a numeric keypad". Both constants have those exact values in the platform, so nothing at runtime changes. Behaviour is the same when the event is null too: the -1 device id fallback stays.

In the method that posts updateRunnable, a local WeakHashMap is assigned from ViewCompat.animatorMap and never read. It has no effect beyond a static field read, so I am removing it along with the java.util.WeakHashMap import. ViewCompat is still used for setAccessibilityPaneTitle, so that import stays. ArrayList is still needed for menuListeners.

I thought about going further, for example renaming the opaque override names R, m0 and v, or the superclass. They override methods of com.bumptech.glide.d_2, and other callers probably depend on them. Renaming them means touching the base class and every caller, which is a much wider and riskier change. The same goes for the odd `android.support.v4.media.d_2.A(...); throw null;` sequence in v. Its purpose is unclear to me, and changing control flow is outside a rename-only pass, so I keep it as is. The wrapper fields a, b, g, h and k also keep their names for now, since ToolbarWidgetWrapper belongs to another class.

The same cleanup is happening in neighbouring classes. In IntentDispatcher, indexOf(44) becomes indexOf(','), Base64 flag 0 becomes Base64.DEFAULT, and there is a similar unused WeakHashMap and ViewCompat import to drop. In TransitionEndAction, setVisibility(0) becomes View.VISIBLE and a dead ViewTracker map read goes. MultiAdapter gets its parameter names fixed. I should check that each of those files still compiles once the imports are gone.

Since nothing observable changes, the tests should pin down current behaviour rather than anything new. An ACTION_DOWN key event passed to R must not show the overflow, an ACTION_UP must show it, and both must return true. The shortcut handler should set qwerty mode false for a numeric keyboard and true otherwise, including when the event is null. Setting a title through m0 should update the toolbar title when display flag 8 is set and leave it alone when it is not. v called twice with the same value should return early.